The AI-create fragments build their dropdown option lists in nearly identical loops, but each one names the loop's OptionItem variable differently (itemObj, card, itm, obj). The naming should be made consistent so the shared pattern reads the same everywhere and is easier to maintain.

In this fragment, the tone and language setup each loop over a string array taken from resources. Each pass creates an OptionItem, sets its name from the array entry, and appends it to toneList or languageList. Here the local is called itemObj. The other fragments (SocialPostFragment, CoverLetterFragment, AiEssayFragment, BioGenFragment, AiRecipeFragment) use card, itm or obj for the same job. Nothing is broken. The mismatch only makes copies of one idiom look different at a glance. I'm renaming the local to item in every one of these loops.

I considered pulling the loop into a shared helper, since the code is clearly repeated. But that would change structure across several classes, and what's wanted here is just consistent naming. The variable is scoped to the loop body, so renaming it can't collide with fields like toneList or language. The get(0) defaults and the click listeners keep working exactly as before. The change has no behaviour to test. A compile, plus the existing dropdown default checks still passing, is enough. I should probably also look over the remaining fragments for the same pattern.